Several view models copy a LiveData or mixer field into a local variable before using it, such as sortIndex in FollowerUsersViewModel. These copies only add noise. Use the fields directly so the methods read more clearly, with no change in behaviour.

In FollowerUsersViewModel the sort-change method copies this.sortIndex into a local mutableLiveData. It uses that local to set the index when filterList.indexOf(ordering) is non-negative, and to register the forever-observer built from DispatchCallback. The alias adds nothing but a line to read. The same pattern appears in UserGroupsViewModel, DalnoBexViewModel, BroadcasterViewModel, VisualEffectsViewModel and LorneMexViewModel, so I am cleaning them up together. I am not adding new helpers or restructuring these methods.

The one edge case is whether the field could point to a different object between the copy and its later use. setValue notifies observers synchronously, so a callback that reassigned sortIndex would change the result. The field is probably final, but I should confirm that for each one. A test should check that a known ordering sets its index and that an unknown one leaves the previous value. It should also check that an observer is still registered and that refresh still runs.